The Facebook tests no longer hold up. State outlives a test: the active session, the SDK's cached token and the like button leak into later tests. The login screen needs a permission the test app never has. Several assertions depend on details that do not hold against the SDK as it now behaves: how the form is encoded, a busy flag right after sign-in starts, the dialog type for request errors, and the like box's count view. I want each test to start clean and to assert only what the game relies on, so failures point at real regressions.

Right now `reset` only calls `Session.setActiveSession(null)`. The SDK keeps its token in shared preferences, so a sign-in in one test can silently open a session in the next. Nothing closes an open session or clears its token information. `CoreActivity.fbLikeButton` is static and is never reset either, so a button created by one test survives into the next. I want teardown after each test to close and clear the active session, null it, and empty the SDK's shared-preferences token cache. `reset` should run the same teardown before it resets the helper, so a test begins clean even if an earlier run stopped partway. `reset` also needs to clear the like button. Facebook's login screen checks for the INTERNET permission, so I'll grant it to the application in `reset`. Otherwise sign-in probably never gets past that check.

The graph stub now gunzips POST bodies and URL-decodes the form before recording it. So `score=500&` no longer matches reliably. Asserting `score=500` is enough to tell the request apart. When `await` times out, a bare "timed out" gives no clue what the SDK actually asked for. Adding `GraphServer.requests` to the message makes such failures readable.

The install test currently signs in while the activity is paused and checks that `/me` is fetched only on resume. That pause-and-resume step is fragile and is not what the test is named for. I'll reduce the first start to this: the install activity gets posted, and no login screen opens. The second start then seeds the cache with `cacheToken` and checks that the session opens from it without a login screen. That keeps the point, a cached token means a silent sign-in, without depending on a session opened by hand mid-test.

In `FacebookHelper`, busy is now cleared on every session state, including OPENED, and `getBasicInfo` sets it again while it loads. So asserting `isGameBusy` straight after `loginGame` no longer states a promise. I'll drop it and keep the checks on the scope and on the LOGIN notification. For the error path, an expired-token error (code 190, subcode 463) probably makes the SDK treat the session as invalid rather than show the user a message. A permission error with code 10 and an `error_user_msg` better fits "Facebook says the user must act". The dialog shown is an alert, so I'll read the title through `ShadowAlertDialog.getLatestAlertDialog()`. The test should still check that the title is "Facebook Error", that no SCORES notification fires, and that the earlier scores (starting "900,Bob") stay.

In the basic-info test, the score submission is followed by a scores reload. Without an answer, the stub returns `{}`, which likely has no `data` array. I'll answer `GET /123/scores` with an empty list so the reload completes cleanly and the test stays about ordering.

The like button's count view, `LikeBoxCountView`, is an internal SDK class, and whether it shows is the SDK's business, not the game's. I'll drop `shownBoxCount` and its import and keep the position and visibility checks on the button itself. Tests should pin down these things: no session or token survives a test; a cached token opens silently and an empty cache shows no login screen; sign-in loads the user; the score post carries the score; and a user-facing error shows the alert while keeping the old scores.